The data binding implementation for the withdraw detail screen, like the other binding classes, overrides its base methods under single-letter names such as a, b, c, d and f. Nobody can tell from reading it what each method does or which framework method it fulfils. It should use the standard data binding names, with matching signatures, so the class reads clearly and lines up with its base class.

Right now ActivityWithdrawDetailBindingImpl calls a(root) and c() in its constructor. c() sets dirtyFlags to 0x1 and calls f(). d() reports whether any dirty bit is set. One a overload takes just an Object and accepts it without keeping it. The other a overload takes two ints and returns false. b() clears dirtyFlags. These map onto the data binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming each one to its framework name.

The two a overloads also need the framework signatures. setVariable takes a variableId before the value, and onFieldChange takes the changed object between the two ints. Their behaviour stays the same. The doc comment on dirtyFlags names d() and c(), so it must follow. The same renaming applies to the sibling binding classes, and it has to land together with the base class, which probably declares these methods. Otherwise the @Override annotations stop compiling. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true for any value.